The project is gaining additional speedometer types in other files, and with them the speedometer `when` expressions over SpeedometerType in these Point extension functions stop being exhaustive, so the code no longer compiles. These helpers need to keep working for every existing type and behave sensibly for any type they don't specifically handle: no value, empty string, not filled.

Four Point extensions switch on SpeedometerType and map each case to a field of speedSignal: getSpeedometerValue, getValueByType, isSpeedometerSet and isValueFilled. Each lists the types explicitly (SPEEDOMETER_N_UP_18, SPEEDOMETER_N_DOWN, SPEEDOMETER_NS and the others) with no fallback. That is fine while the enum is closed over those entries. But other files add speedometer types that these helpers don't map to a signal field, and then the expressions are no longer exhaustive and compilation fails.

I could add explicit branches for each new type, but these functions have no matching speedSignal field for them. A catch-all branch keeps the existing mappings untouched and gives a neutral result. In getSpeedometerValue it yields null, which the existing `value ?: ""` turns into an empty string. In getValueByType it yields "" directly. In isValueFilled null makes `isNullOrEmpty` true, so it returns false. isSpeedometerSet is the subtle one. Null there hits the surrounding `?: true`, so an unmapped type counts as set. I should confirm that is acceptable. Tests should pin these fallback results for an unmapped type and confirm existing types are unchanged.